KeypadInputListener no longer compiles against the current settings and utility code. It imports Bits from a package that other classes have moved away from, and the hint branch calls an enabled check on PreferencesSettings under an old method name. The listener should build again and keep the same hint behaviour: with hints shown, the keypad's hint action drives the hint panel.

The listener handles keypad ordinal 3. When SHOW_HINTS is enabled, it fetches the hint panel from the activity. If HINT_ANALYSIS is also enabled and the panel is non-null, it starts analysis. If only SHOW_HINTS is on, it resets the panel. A null panel does nothing. The logic itself is fine. What breaks is the references: it imports Bits from com.app.core.common, and other classes have already switched their imports to com.soltevik.app.support.Bits. It also calls isEnabled on PreferencesSettings, and I am matching the boolean check to isSettingEnabled.

I keep the change to renames. Adding a wrapper or alias would only hide the mismatch. The cast to PreferencesSettings stays as it is, and so do the conditions and the null checks. I should still grep for other callers of the old isEnabled name and any remaining old Bits imports.

A test should cover the branches under SHOW_HINTS:
- both preferences on with a panel present calls startAnalysis
- only SHOW_HINTS on calls reset
- a null panel triggers neither